The members' shop page (the Weex page opened by name "刷新", which the pay result's "完成" for goods opens) does not come back correctly if a user who is logged out opens it, then logs on. After a successful log-on, the page should be shown again properly from its original launch data and stay open, so the user can carry on shopping without reopening it.

On a successful log-on, WeexActivity today always calls loadWeexPage(pageName, url, bundle) to render the same page again with the original intent data. For the page named "刷新" that replay seems to be the wrong path. Its content probably depends on state resolved when the intent is first read, so re-running loadWeexPage with the cached fields does not bring the shop back properly for a newly logged-on user. I intend to branch on the page name. For "刷新" I call getIntentData() again, so the page is rebuilt from its intent the way it was at creation. Every other page keeps the existing loadWeexPage replay, so their behaviour does not change. I still need to check that getIntentData() does not assume first-time setup, for example by registering listeners twice.

For the test in VipPackageTest, I build a WeexActivity with the extra name "刷新" and pause and stop it. Then I log on through Screens.logOn(), restart and resume the page, pump the loop, and assert that the page is not finishing. At the end I tear down both the page and home. The existing test already has its home teardown.